The mask picker's grid page does not reliably show the watermark that is actually in use. Its adapter is built through an unclear dispatcher, and the highlight is seeded from a selection store that is separate from the one the rest of the mask flow reads. As a result, the grid, the choose-dialog preview and the edit screen can disagree about which template is current.

Wanted: the grid highlights the stored mask as soon as it opens. Picking a template updates that stored choice and refreshes every listening screen. All mask screens read and write the same saved type and id.

Today the page fragment gets its adapter as `lazy(SwitchInvoker(this, 10))`. That hides the concrete type behind a numeric selector, so I cannot tell from the fragment what `items`, `selectedMaskType` or `selectedPosition` actually belong to. `createBinding` is declared to return a plain `ViewBinding`, every access goes through `binding!!`, and the "list" argument is read as bare `Parcelable`. The initial highlight comes from `SelectionManager.current().maskTypePref2` and `maskIdPref2`.

The root problem is that the selection has two homes. The choose dialog reads page and index from one prefs object. The parameter editor reads and clears a position held by the selection manager. The grid reads yet another pair of `*Pref2` fields. A template tapped in one place therefore probably does not show up as selected in another. I want a single stored pair of mask type and mask id, read everywhere. The click on a template should write it and broadcast `ChangeMaskEvent`. The grid already listens for that event, so it only needs to seed from the same store.

I'm building the adapter directly with `requireContext()` instead of keeping the dispatcher. Making the dispatcher resolve to the right thing would leave the indirection in place, and the grid needs a concrete adapter with typed fields. Typing the argument list as `MaskItemInfo` lets `items.addAll` compile against real data. The field is renamed to `selectedType` to match what the click handler sets. The fragment base class changes as well, and the binding return type becomes `ListLayoutBinding`. I'm also dropping the now-unused `Parcelable` and `ViewBinding` imports.

Some behaviour has to stay as it is. A missing "list" argument must still give an empty grid. Because the lazy adapter outlives the view, the items must still be cleared before re-adding, or a recreated view will duplicate rows. The `receiveEvent<ChangeMaskEvent>` block keeps updating type and id and calling `notifyDataSetChanged`. Note that `selectedPosition` really carries the mask id, not a list index, so the adapter has to compare ids.

Other parts change together with this. The template click has to write the stored type and id and send the event. The choose dialog has to read the same stored pair for its preview and starting page, and rebuild the preview on `ChangeMaskEvent` instead of on any String event. Its confirm button just dismisses. The parameter update handler needs to look up its edit info by the stored type. A test should open the page with a stored type and id and assert that that item is highlighted. It should then fire a change event and check that the highlight moves, and recreate the view to confirm no duplicate items appear.